The JoinedTable holder now exposes its join and its two FROM items as fields named I, Z and C instead of join, from and to: I is the join, Z is the From table's item and C is the To table's item. JoinsImpl still reads the old names, so it no longer compiles against the holder. JoinsImpl needs to use the new names without changing what it does. Joins must be ordered and chained exactly as before, and the generated FROM clause text, including parentheses and LEFT/RIGHT direction, must stay identical. Join SQL generation depends on this class.

JoinsImpl reads the three final fields of JoinedTable in several places. markJoined takes the join out of remainingJoins, removes both tables from remainingTables, and adds each table to edges if it is not already there. attachByTables compares the two tables of each remaining join against n1's From and To tables and against the collected edges. The attach step calls attachTo with the To table first and falls back to the From table. The clause builder checks addedTables against both sides to decide whether to wrap the buffer in parentheses and whether the join is written reversed. appendCondition pulls the join condition from the held PsqlJoin.

The cause is simple. JoinedTable's fields are now I, Z and C, and every reference here still uses join, from and to. The mapping follows the holder's constructor, which still takes parameters named join, from and to and assigns them to I, Z and C in that order. So join becomes I, from becomes Z, and to becomes C. Because the constructor signature keeps its order, calls such as new JoinedTable(pj2, ntn2[0], ntn2[1]) stay as they are.

I could put the old names back as aliases or wrap the fields in getters. That would leave two ways to reach the same value inside a small package-private holder, and the two could drift apart. Since the fields are final and package-level, the direct approach is to rename every read in place. The existing comments still describe the behaviour accurately: the To table is tried before the From table, and LEFT/RIGHT swap when only the To side has been written. They can stay.

The real risk is swapping Z and C by mistake. In attachByTables, cond1 and cond2 test both directions, so a swap there would be hidden. The same is true of the four edge conditions. Elsewhere a swap would not be hidden. attachTo would try the From table first. The clause builder would take the wrong branch when checking addedTables. It would also misjudge reversed, which decides the LEFT/RIGHT swap. Finally, addedTables.addElement(reversed ? Z : C) would record the wrong table, and later clauses would then nest incorrectly. markJoined is symmetric in the two tables, so the order there only affects the order of elements in edges. That order can still change which edge matches first in the loop over cEdges, so I keep Z before C, as from came before to.

Beyond this class, anything else in the package that reads JoinedTable's fields probably needs the same renaming. I still need to look for other users before treating the rename as complete. The remaining changes in the project are beyond this file.

A test should pin the generated FROM text for a few join graphs and expect the same output as before the rename. The graphs should include a simple chain a–b–c, where the second join attaches on the already-written table. They should include a chain that reaches the reversed branch, where only the To side is already in addedTables, to check that LEFT and RIGHT swap and the parentheses nest as the comment's example shows. They should also include two joins between the same pair of tables in opposite directions, to exercise cond1 and cond2 together. Each join's condition text should appear in its clause, which confirms that appendCondition reads the right PsqlJoin.